Closing apps through the app utility ignores the "except radio" option: radio sources are still shut down when callers ask for them to be spared. In addition, a failed app launch is reported as a success. Callers need both behaviours to match what they request.

Right now `closeApplication` takes an `isExceptRadio` argument, but `closeRadioSource(packageName)` is called unconditionally after the close broadcast. On top of that, `closeMultiApplication` passes a hard-coded `false` instead of its own `isExceptRadio`. So the flag has no effect at either level. I'll make `closeApplication` skip `closeRadioSource` when the flag is set, and have `closeMultiApplication` forward its argument. I'll also update the comment so it says the call is conditional. Putting the check inside `closeApplication` means every caller gets it, which is better than having each caller filter out the radio packages before calling.

Separately, the launch method catches the exception from `startActivity`, prints it, and still falls through to `return true`. I'll return `false` from the catch so a failed launch is reported as a failure. Callers that rely on the return value probably need a look, since they may now see `false` where they used to get `true`.

Tests should check that `closeRadioSource` is skipped when the flag is true and still called when it is false. They should also check that the flag reaches each package through the multi-close path, and that a throwing `startActivity` yields `false`.